Step-source selection still uses its own interval shape with whole-number values. Distance now needs to be taken from the same source the step logic picks, so steps must share one interval model with distance and the other metrics. When no step data is available, selection should return no result instead of an empty one.

Today HealthConnectSteps.select turns each StepsRecord into a SourceInterval with startMillis, endMillis, packageName and the raw Long count. It then calls StepSourcePolicy.select with intervals, windowStartMillis and windowEndMillis, and always gets a SelectedSteps back. Elsewhere, SourceInterval is now built with start, end, source and a Double value, carrying meters, kilocalories or elevation. The payload builder already builds it positionally from inMeters and inKilocalories, and the new distance selection maps DistanceRecord with named arguments. Keeping a separate step-only interval would work, but it would split the model. Distance is supposed to follow the step choice, and that is only straightforward if both go through one type.

So I map the fields onto the new names and convert count with toDouble(). That conversion is exact for any realistic step count. I also pass records, start and end to the reshaped policy, and make the return type SelectedSteps?. Every caller of this select probably needs a look, so that a missing selection is handled rather than assumed. Tests should check that the package name ends up as source, that the values sum back to the original counts, and that what comes back for an empty record list is handled correctly by callers.